Opening the movie info screen with an empty movie list, or with a selected position past the end of the list, should show the "Something is  went wrong" toast and return to the previous screen. Today it does not get back cleanly and probably crashes instead.

In onCreateView of MovieInfo, the guard for an empty movieList or an out-of-range position shows a toast and then asks Navigation.findNavController(view) for the controller. That lookup walks up from the view, but the view is freshly inflated and not attached to the hierarchy yet, so it probably finds no controller and throws. Even when navigateUp ran, the code fell through to movieList.get(selectedMovieList.getPosition()), which is out of range in exactly this case.

I'll take the controller from the fragment with NavHostFragment.findNavController(this). That works before the view is attached, and it avoids posting the navigation for later. Then I return the view right after navigateUp so nothing reads the list. A test should set an empty list, navigate to movieInfoFragment, and check that the app ends up back on homeFragment with that toast text.